The modifier elements that extend ModifierNodeElement2 disagree on the node type and on the factory and update method names. Some use create/update, some createNode/updateNode, some g/h, and the node type varies too. Every element should override one consistent create/update pair typed on ModifierNode, so the code is readable and the overrides line up.

Right now StylusHoverIconModifierElement's create returns a ModifierNodeBase and its update takes one. Other elements use createNode with ElementNode, or g/h with ModifierNodeBase or ek1, and some even extend kk1 rather than ModifierNodeElement2. NodeHandler's isCompatible and matches also take ModifierNodeBase. I'm settling on ModifierNode as the single node type and create/update as the names, since some elements already use those names. Here that only means retyping the return and parameter of create and update. The body stays the same: it builds a HoverIconNode from DEFAULT_ICON and touchBoundsExpansion, and update still casts and compares the pointer icon.

Every other element, NodeHandler, and ModifierNodeElement2's own abstract signatures have to move in step, or the @Override annotations break. I still need to check that HoverIconNode is a subtype of ModifierNode. Compiling the whole set and running the existing hover-icon behaviour is the check. A test should confirm that update still swaps in the icon only when it differs.